When a teacher writes an album and adds photos, the photo flow stalls. The teacher taps the attach sheet's several-photos row and picks a photo in the gallery, but the photo chooser stays open and the photo never arrives on the write screen. As a result, an album with photos cannot be sent at all.

Picks made in the gallery should come back to the write screen. The album, with the chosen child, the subject and the photo, should then upload: the photo first, then the album carrying the photo's key.

If the image server refuses the photo, the album must not be posted. The teacher should be told, and the album should be kept as a failed upload.

Today PhotoChooser's multiPhotoLauncher handles only two result codes. RESULT_OK is forwarded as setResultAndFinish(RESULT_PICK_PHOTO, result.data), and RESULT_CANCELED becomes RESULT_PICK_NONE with no data. Any other code drops through the when with nothing done. The chooser stays open with no result set, and its own doc comment says as much. The gallery's select screen does not answer with RESULT_OK, though. It gives its picks back with the same code the chooser calls RESULT_PICK_PHOTO, together with a "multi" extra. So a real pick lands in the ignored branch and the album write screen never hears about the photo.

The smallest correct fix is to let the launcher accept RESULT_PICK_PHOTO next to RESULT_OK and forward result.data untouched. The caller already expects RESULT_PICK_PHOTO with the "multi" payload, so nothing downstream has to learn a new shape. I could instead make the gallery return RESULT_OK. But the gallery's code is probably read by other callers, and changing what it reports risks breaking them, so widening the chooser is the safer side. I keep RESULT_OK in the branch because some other picker path may still use it. I also rewrite the doc comment so it names the gallery's code and no longer claims only RESULT_OK and RESULT_CANCELED are handled.

Other behaviour stays as it is. A canceled gallery still finishes with RESULT_PICK_NONE, and any unknown code still leaves the chooser open with no result. I do not touch that last branch here. The data passes through as given, so parsing "multi" remains the write screen's job.

The real gap is that nothing exercised this path end to end, so the test needs to walk it the way a teacher does. Before each test I stub the server:
- the class's enrollments return one child, id 11;
- "/up/" answers like the image server, with an access_key of photo-key-1 and the image info.

The test then takes these steps:
- Pick the child through the ResultHolder picker. Row 0 is the select-all header, so the child is row 1. Confirm with btnOk and check the dialog closed.
- Open the PhotoPickerDialog through layoutAdd and click its second row. Assert that this starts PhotoChooser.
- Grant the media permissions and build the chooser from that intent, then wait for it to start the gallery.
- Feed back RESULT_PICK_PHOTO with a "multi" array made by CommonClass.toArrayJson from an ImageInfo for a small JPEG written to filesDir.
- Assert the chooser is finishing, then hand its result code and intent to the write screen.

For sending, I click menu_confirm, catch the started UploadService, run it with Robolectric and wait until its foreground is stopped. The success test should pin down the order: the "/up/" request comes before the "/v1_3/albums/" request. The album body should contain "Picnic day", "children":[11] and photo-key-1. The write screen should be finishing, and a notification should carry upload_complete.

The failure test answers "/up/" with a 500. It should show an upload attempt and no album post, and a notification with error_occurred. It should also show the stored upload data, read through the uploadDataUseCase that EntryPointAccessors reaches on the app component. That data should hold exactly one entry, with isFail equal to -1 and the subject inside uploadFile. I take -1 to be how the existing upload code marks a failure, but I should confirm that before relying on it.